The payment method screen crashes when the server returns a successful response whose payments list is empty. It should instead show the usual "failed to load payment" toast. Separately, if the user leaves the screen before the request finishes, the failure toast can crash because the fragment is no longer attached. Both cases should degrade quietly to a message or nothing, not a crash, since checkout is where a crash hurts most.

Right now the success branch of the payment-methods callback calls getPayments().get(0).getMethods().isEmpty() right away. An empty payments list throws an index exception before the else branch can show the toast. The existing comment even admits this. The fix I prefer is a cheap guard: check getPayments().isEmpty() first and short-circuit into the same toast branch. That keeps the rule that only the first group is used, and it keeps the requireNonNull on a null body as it is. I'm not changing that behaviour here. I also need to update the comment so it says what actually happens.

The second problem is lifecycle. getString() needs an attached fragment, and the three toast sites, the empty-methods else, the non-successful response and onFailure, all run asynchronously. So I'm wrapping each one in a getActivity() != null check. The else becomes else-if, which means a detached fragment just skips the toast. The same pattern exists in the sibling payment views, and the two shipping-method fragments index getShipments().get(0) the same way, so I'm applying the matching guards there too. Tests should cover three things: a 200 response with an empty payments list shows the toast and doesn't throw; an empty methods list in the first group still shows the toast; and a failure arriving after detach doesn't crash.